Refresh and load-more handlers across our fragments name their parameter type inconsistently. Some alias the SmartRefresh RefreshLayout as RefreshEvent, and others import a separate refresh.RefreshEvent. All of them should use the library's RefreshLayout type directly, so readers and tooling see one consistent type.

In this comment fragment, onLoadMore takes a parameter typed as RefreshEvent. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. Other fragments such as BlogAuthorFragment and MiniWebViewFragment import a type called refresh.RefreshEvent instead, so the same name means different things in different files. That makes it unclear which type a handler really receives. In the files that alias, the parameter is already RefreshLayout, so dropping the alias here changes only the name. The fragments that import refresh.RefreshEvent get a real type change, and their handlers need a look to confirm they only call methods RefreshLayout also has.

I prefer naming RefreshLayout everywhere over keeping the alias, because the alias hides the real type and overlaps with the separate refresh.RefreshEvent name. The work is to drop the alias, retype onLoadMore's parameter, and do the same in the other handlers. Behaviour here should stay the same, including the network check that runs before the page is incremented. A build is the main check, and perhaps a test that load-more while offline does not advance the page.